The exam-reminder sync in the import view model calls several loose top-level helpers: the exam-rule filter, the skipped-names summary holder and the summary text formatter. They sit in the global namespace next to many others, so their origin is hard to see and they risk name clashes. Maintainers want these shared helpers grouped under one clearly named owner, with names that say what they do, and the sync code updated to use them. Behaviour must not change: the same rules are deleted or saved, and the same messages are shown.

Today `syncExamReminders` filters `existingRules` through the bare function reference `::isExamReminder` in three places. It does this when it finds stale exam rules whose course key is missing from `examNames`, when it builds `existingRulesByCourse` with `associateBy`, and when it deletes matching rules while reminders are off. It builds the skipped summary as a `NameSummary` from the count and the first three names. It then calls a top-level `formatSummaryText` in both the Skipped and the created-with-skips messages. None of these names tells a reader where the helper lives or that it is about reminder rules specifically.

I plan to move these helpers into one shared helpers object and qualify the function call sites through it. I am renaming the filter to `isExamReminderRule`, so it says that it tests a rule. The summary holder becomes `SampleWindow`, because it holds a total count plus a bounded sample, not just names. I could have added imports to keep the call sites unqualified, but qualifying them makes the owner obvious where the helper is used, and that is the point of this work. Other callers of the old names and the declarations themselves probably live in other files. I need to check those so nothing still points to the removed top-level functions or type.

The logic stays the same. The null course key still defaults to an empty string in all three filters. `take(3)` and the `isNotEmpty` guard are untouched. The branch order that separates Skipped from NoExams is unchanged. The only risk is a mismatch in the helper's signature. The filter must still take a single rule and return a Boolean so the function reference works. `formatSummaryText` must keep taking the context, the names and the overflow string resource. A test should pin down the results: which rules get deleted and saved, the skipped count and sample, and the final message text for both the Skipped and the partial-skip outcomes.